The app's HTTP calls always go to the hosts written into the code, so there is no way to point it at a test or local server without editing the code. Setting the `taimengbao.server` system property should send every request there instead. Method, path, query, headers and body stay unchanged. Without the property, behaviour stays as it is.

RetrofitHelper builds two kinds of clients. `createLoginRetrofit` uses Retrofit's default client against `URL`. The other path builds its own `OkHttpClient.Builder` with an anonymous interceptor. Neither has any hook to change the destination, so every call hits the hard-coded base URL. OkHttpClientManager also constructs a bare `OkHttpClient`. The cleanest single point is an OkHttp application interceptor that reads the system property on each request. It swaps only scheme, host and port, and passes the request through untouched when the property is unset or does not parse as a URL. Changing `URL` or the Retrofit base URLs would not cover OkHttpClientManager, and it would not work at runtime.

For `createLoginRetrofit` I have to give Retrofit an explicit client carrying the interceptor. In the other builder I add it before the existing anonymous interceptor. OkHttpClientManager needs the same treatment. Other places that create clients probably need a look too. A test should check that the URL is rewritten when the property is set, is left alone when it is unset or invalid, and keeps its path and query.